Several job tests each carry their own private copies of the same workaround. Before a tap or a Back, they wait for the navigation drawer to finish closing, because until it has, a touch only closes the drawer. The copies differ: some draw the window into a bitmap, others drive the drawer's scroll by hand, and some tests forget to wait at all. I want the shared test driver to guarantee that the screen is settled after opening something from the drawer, and to offer one way of tapping a piece of text once it shows. Tests should then read as plain user steps, with no drawer bookkeeping.

This test class has two private helpers. `tap(main, view)` allocates a bitmap the size of the decor view and finds the first `DrawerLayout`. It then loops in `AppDriver.waitUntil`, drawing the root into a canvas each round until `isDrawerOpen(GravityCompat.START)` is false, and only then calls `AppDriver.tap(view())`. `back(main)` does the same drawing loop against `main.isDrawerOpen()` before `main.onBackPressed()`. Both exist because the test window draws no frames of its own. Without those frames the drawer's closing slide never finishes, and a real touch goes to the drawer's scrim instead of the intended view.

The `tap` helper is copied into the announcements test, and `back` into the pay test. The leave and timesheet tests solve the same problem differently, with a `drawerClosed` helper that pumps `drawer.computeScroll()` and checks `isDrawerVisible`, plus one more frame for the scrim. The leave test also has its own `tapText` that waits for text and then taps it. Every test file has to know about the drawer, and each knows it slightly differently. The underlying need is that, after navigating through the drawer, the app must be in a state where a finger would reach the content.

I want to fix this once, in the shared driver, rather than keep the per-file helpers. The natural home is probably wherever `AppDriver` opens a screen from the drawer, since that is what starts the closing slide. It should let the slide run to completion before returning. I still need to check which mechanism to keep there: pumping `computeScroll` or drawing the root. `computeScroll` is lighter and needs no bitmap, but the leave tests suggest the scrim needs one more frame after the drawer stops being visible, so I will keep that extra step. I also need to confirm that every entry point that opens the drawer in these tests goes through that driver path. Where one does not, a bare `AppDriver.tap` could still hit the scrim.

Alongside that, I will add `AppDriver.tapText(main, text)` with an optional root lambda, as the leave test already needs. It waits until the text shows and then taps it with a real touch. That replaces the `tap(main) { AppDriver.findText(...)!! }` pattern, and in the announcements test it also makes the separate wait for rows before tapping unnecessary. The wait removes a `!!` crash when text has not loaded yet, and gives a named timeout message instead.

In this class, the previous-day button and the filter action become direct `AppDriver.tap` calls, "Actual entries" becomes `AppDriver.tapText`, and both `back(main)` calls become `main.onBackPressed()`. I need to watch the cases where the drawer was never opened in between. For example, the repeated previous-day taps and the Back after the timesheets screen should be unaffected, since the old helper's wait passed immediately there anyway. The `Bitmap`, `Canvas`, `GravityCompat` and `DrawerLayout` imports in this file are probably unused afterwards and should go, as in the sibling files. The same cleanup applies to the announcements, pay, leave and timesheet tests.

The tests themselves pin this down. The previous-day arrows must actually move the date two days back, the filter panel must slide open, and unticking "Actual entries" must leave one scheduled row. The Back presses must return to the team variance and variance report fragments in a resumed state. If the driver ever returned before the drawer had closed, these taps would land on the scrim, and the `waitUntil` messages would name the step that stalled.